The common-address header (home and company rows) can't be reused inside the way point address list. A host embedding it can neither read the stored home or company address nor take over the row taps. The way point list needs both, so it can route selections itself.

Right now CommonAddressView keeps mHomeAddress and mCompanyAddress privately. mHomeItemView and mCompanyItemView get their click behaviour from inside the view, and nothing is exposed to a host. The way point bottom list already puts this view in its header. Its home handling wants the saved home poi: it tracks it and hands it on as an RpcPoi, or it opens the address page when the poi is null. So the view needs plain getters for both addresses, and a way for the host to replace what a tap on each row does.

I'll take a standard View.OnClickListener and adapt it to SugHomeCompanyItemView.ItemClickListener. The host then doesn't need to know about the item view's own interface. Both onClickMore and onClickItem send the tap to the same listener, with the row as the view argument, so the "more" affordance can't slip past the host. Setting a listener replaces the view's own item listener on that row, and that is intended. A test should check two things: a tap on the body or on the more button of either row calls the host listener with that row's view, and the getters return whatever was set last, including null.